The product aspect picker (color and other attribute chips) has three display bugs. First, refreshing the adapter with the same list it already holds leaves it empty. Second, a value that is disabled but in stock is shown fully enabled and opaque, because the stock logic overrides the disabled state. Third, when a recycled color row switches from a hex swatch to an image, the image view can stay hidden while the swatch still shows. All three should be fixed so that disabled values look disabled, updates never blank the list, and image values always show their image.

`updateItem` clears `this.aspectsValues` and then calls `addAll` with the argument. If a caller passes the same list object the adapter already holds, the clear empties the source too, so nothing is added back. The existing comment even warns about this. I'd rather make the method tolerant of that than hunt down every caller, so I'll copy the incoming list into a new `ArrayList` before clearing, then add from the copy. The cost is one shallow copy per update, which is trivial here. A test should pass the adapter's own list back in and check that the item count is unchanged.

In both the color branch and the other-attribute branch, an earlier check sets enabled, alpha and clickable from `getEnabled()`. The stock block then runs afterwards, and its `else` branch unconditionally sets enabled true and alpha 1.0 for anything in stock. That throws away the disabled styling. The intent is that out of stock forces the disabled look, not that in stock forces the enabled look. So I'll change the `else` to `else if (aspectsValue.getEnabled())`. A disabled, in-stock value then keeps what the earlier check gave it, and out of stock still wins. Clickable stays untouched in both cases, as the comments say. I'll update the comments to say that only out of stock overrides. Tests should cover the four combinations of enabled and out of stock, and check enabled state and alpha for each.

For the image path, the else branch (hex swatch) presumably toggles `productImageView` and `productWithoutImageView`, but the image branch never sets them. A recycled holder that last showed a swatch therefore keeps the image view hidden. I'll set `productImageView` visible and `productWithoutImageView` gone before loading the image. A test should bind a swatch value, then an image value, to the same holder and confirm which view is visible.